Anchor checks in TouchRegions, and anchor/key values across the UI code, are written as bare numbers like 2, 0x20, 1, 8, 17, 36 or 54. They are hard to read and easy to get wrong. They should say plainly which alignment or key each one means, with behaviour unchanged.

In TouchRegions the region position is adjusted from its anchor by masking with literal bits. 2 shifts y up by half the height, 0x20 shifts it by the full height, 1 shifts x left by half the width, and 8 shifts x by the full width. Those values match the MIDP Graphics constants VCENTER, BOTTOM, HCENTER and RIGHT. Only the horizontal center check carries a comment. I'll import javax.microedition.lcdui.Graphics and mask with the named constants. They are compile-time constants, so the same values get inlined and behaviour can't change. A local constants class would only duplicate what the platform already defines.

The same cleanup applies to the callers. In Dialog, 17, 36 and 40 become HCENTER|TOP, LEFT|BOTTOM and RIGHT|BOTTOM. In ScrollPanel and BitmapFont, 0x14, 0x11 and 20 get the same treatment. MainCanvas key codes become Canvas.KEY_NUMn and game actions. A test should check that each anchor combination still gives the same region x and y as before.